In the local media folder loader, the table that deduplicates query rows by bucket is called `bucketNames`. It is keyed by bucket id and holds whole `MediaStoreItem` values, not names. The misleading name makes the folder-grouping logic harder to follow, so it should say what it holds.

The loader queries MediaStore with results sorted by `DATE_ADDED` descending, then walks the cursor and builds a `MediaStoreItem` per row. A `Hashtable` keeps the first item it sees for each `item.bucketId` and skips later rows with the same id. `items` keeps the query order. The table is named `bucketNames`, but its keys are bucket ids and its values are items. A reader could easily think it maps to folder display names. Renaming it to `itemsByBucketId` states both the key and the value.

This is a pure rename inside one method. The containsKey check, the put, and the order in which `items` is filled all stay the same. The variable is local, so nothing else in the file or the project should need to change. I'm keeping the `Hashtable` type rather than switching to a `HashMap` or `Set`, so the change stays limited to naming. No new test is needed. Any existing check that one entry comes out per bucket, in newest-first order, should still pass.